Two tests in the contract payment test class both reach the product picker the same way. Each spells out the same six-step walk in full: add a contract product line, move on from the related-info page, open the product detail page, tap the product name, and land on the product selection screen. If any step in that walk changes, both copies must be fixed by hand, and the copies can drift apart. The walk should be written once and shared by both tests. Each test should still arrive on the same screen in the same state, with no change to what the tests check.

In ContractPayJobsTest, two tests repeat the same navigation. The one that fills in a new contract (the 北方商贸备件合同 case) and the one that edits 江南丝绸年度服务合同 each click "添加合同产品" and follow to RelatedInfoActivity. They then press tv_right_next and follow to OppoProductDetailActivity. Last, they tap product_name_layout and follow to ContractSelectProductActivity. The six calls are the same in both places. Only what comes next differs: one picks 传感器套件, the other waits for 工业控制器 and tries a search.

I plan to move those six calls into a private static helper that takes the AppDriver and throws Exception, as the test bodies already do. It goes next to the other small helpers in the class, such as approvalSettingRead. Both call sites then call the helper and carry on with their own steps. I stop the helper at the arrival on ContractSelectProductActivity, not at the choice of product. Choosing a product is where the two tests part: one clicks an item, the other checks what is listed and searches. Going further would mean adding parameters, which isn't worth it. A one-line doc comment says where the helper starts (the contract form) and where it ends (the product picker of a new line).

Nothing in the behaviour changes. The helper has to be called while ContractCreatActivity is showing, as both call sites are now. The order of the followTo calls and the fully qualified class names stay as they are. No new test is needed. The two existing tests passing as before is the check that the move kept the walk intact. The same kind of cleanup is probably worth doing for other repeated flows in the suite, like voice sending in the chat tests.